The chicken script's naming misleads anyone reading or calling it. The public property `currentAction` actually holds the node id of the chicken's graze spot, not an action index. The doc comment has to warn about this. Three public methods, `scatter2`, `graze2` and `runTo2`, carry a trailing "2" that means nothing. Callers in the flock code, the horse logic and the chicken tests all repeat these confusing names. I want the property and the methods named for what they are, so the code reads correctly without explanatory caveats. Behaviour must stay exactly the same.

Today `ChickenScript` keeps a public `var currentAction: Int = 25` with a private setter. Its doc comment has to say that it is a node id of the graze spot, not an action index. The value is set when `startAction` picks a new target, when `scatter2` places the chicken on a node, and when `onTrackTick` sees the chicken reach one of `roamTargets` (27 or 28), which resets it to 25. It is read by `isAtFeedSpot`, by `onReset` (which calls `startAction` with it), and by `runAway`, which switches on it to choose an escape route. Outside the class, the horse code counts chickens per spot to find the most popular one, and the chicken test checks that all chickens share the same spot.

The problem is purely one of naming. "currentAction" suggests an index into some action list, so every reader has to trust the comment. The comments themselves then talk about "currentAction" while meaning the graze spot. The suffix in `scatter2`, `graze2` and `runTo2` adds nothing: nothing in this class is named `scatter`, `graze` or `runTo` without the suffix, so dropping it should cause no clash. I still need to check the rest of the project for any unsuffixed versions before renaming.

I'll rename the property to `grazeSpot` and keep its type, default and private setter. The doc comment then becomes a plain description. I'll update the comments that mention it: on `roamTargets`, in `scatter`, and in `runAway`, where "any other currentAction only stops and thinks" becomes "any other grazeSpot". One option is to keep `currentAction` as a deprecated alias, but every caller is inside the project and can be updated at the same time, so an alias would only keep the confusing name around. A wider refactor, such as making the spot an enum, is out of scope. The node ids 25, 27, 28 and 34 are graph node numbers, and typing them would touch the route graph too.

The methods become `scatter`, `graze` and `runTo`. Their bodies stay the same. The log strings already print ".scatter(", ".graze()" and ".runTo()", so the log output keeps the same text. That matters because the test greps the log for "scatter($spot)".

The callers have to change alongside. In `ChickenFlock`, `addAndGraze`, the cooldown branch and `initChicken` call `graze2`, `scatter2` and `runTo2`, and one comment there says "Queued after runTo2". In `HorseActor`, the spot count reads `chicken.currentAction`. `ChickenTest` reads `currentAction` twice. I should search the whole project for any other reference, including reflection or string lookups of these names, which the compiler would not catch.

For tests, the existing chicken test already pins the behaviour. After scattering, every chicken's `grazeSpot` is one of 25, 34 or 23, all chickens share it, and the "scatter($spot)" and "move($spot, MOVE_OFFSET" log lines appear. Keeping that test green under the new names is the main check. A useful extra would be a test where a fleeing chicken reaches node 27 or 28 and then reports `grazeSpot` 25. That would pin the reset in `onTrackTick`, which is the least obvious write to the property.